The null checks in KeyboardVisibilityListener's constructor call two helpers on a class named `j_2` with the one-letter methods `f` and `e`. Nobody can tell from a call site what they check. These calls should use the standard, readable Kotlin null-check helpers. That way the code says what it checks, and it matches the rest of the project as it is cleaned up the same way.

The constructor runs three null checks. It checks the `keyboardListener` parameter with `j_2.f`. It then checks the result of `findViewById(android.R.id.content)` and the root view of that content with `j_2.e`. Each call carries a message string naming what was checked. From their use, `f` is probably the parameter check and `e` the expression-value check, but the names say nothing. The same pattern shows up across the codebase: observers, adapters and fragments call `la.j_2` the same way. A tooltip runnable even calls `Intrinsics.f` and `Intrinsics.e` with those short names. So I am mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue` everywhere, consistently.

In this file, that means swapping the `la.j_2` import for `kotlin.jvm.internal.Intrinsics` and rewriting the three calls. The message strings stay exactly the same. Behaviour should not change: the same values are checked in the same order. The `ViewGroup` cast and the `KeyboardLayoutListener` setup stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to find any other caller of `la.j_2` before that class can go. A test should show that passing a null listener still fails, with "keyboardListener" as the reported parameter name.